The transportation detail screen fills the row labelled as the arrival time with the drop-off time, so travellers can see the wrong value under "Arrival time". That row should show the booking's actual arrival time, next to the departure time and the duration.

In TransportationDetailFragment, the booking table is built with addTableWithPrefix using three DetailRow cells: departure, arrival and duration. The arrival cell's title comes from checkEmptyLabel, using the arrival_time string or the booking's getLabelArrivalTime override. Its content, though, comes from getDropOffTime. The comment above even calls arrival "the drop-off time". For transport bookings those two values are probably not the same, so the label and the value disagree. The fix is to read getArrivalTime for that cell and to stop calling it drop-off in the comment. The departure and duration rows and their labels stay as they are.

I still need to check that getArrivalTime exists on the transportation model and is filled in. DetailRow hides a cell that has no content. So a booking that has a drop-off time but no arrival time will now lose that row instead of showing a misleading value. That seems right, but I should note it. A test should build a transportation whose arrival and drop-off values differ and check that the arrival cell shows the arrival time under the arrival label.